The legacy text-input code refers to Compose's ImeAction through the unclear alias W0.j_2. That alias hides what type the lambda sends to the action sink. Readers should see the real type name ImeAction at the call sites, so the code is easier to follow and to search.

In case 3 of the lambda `i`, the code reads `r.I.w` as the action sink and `r.M.e` as the node's ime action. It then calls `actions.i(W0.j_2(imeAction))`. `W0.j_2` is only a typealias for `androidx.compose.ui.text.input.ImeAction`, so the wrapped value is already an ImeAction. The alias adds nothing except an opaque name, and the comment above the call repeats that name.

I plan to drop the typealias from W0 but keep the `ImeAction.a` extension there, since callers still read the int value through it. Here I import ImeAction and construct it directly, and I update the comment to match. Behaviour stays identical because the alias and the type are the same class. Every other user of `W0.j_2` has to switch too, for example the `as W0.j_2` cast in `a_2`. I should grep for leftovers, or the build will break. A test only needs to confirm that case 3 still passes an ImeAction carrying the node's value and returns true.